Several OASIS job tests each write out the same few lines to put a patient on the device before starting the app. Each one builds a Patient, sets its online number, and saves it through the offline repository on a separate thread that it then joins. OasisJobTest already does this in a helper of its own. The duplicated setup is noise in every test. It also risks the copies drifting apart, so the tests should seed their patients one way.

In OasisMorePagesJobTest, the private assessmentWithDrawer method builds a Patient by hand. It uses a fixed 1950 birth date and "PAN"/"00000"-prefixed identifiers, sets onlinePatNum, and calls OfflineRepository.savePatient on a new Thread that it joins before app.start(true). OasisSectionsJobTest and OasisPagesJobTest carry near-identical copies. OasisJobTest already has a patientOnDevice(onlinePatNum, first, last) helper that does the same save-and-join. Its comment says it stores the patient as a download would, matched by online number. That helper is private today, so I'll drop it to package-private and call it from each of these tests in the same package. I prefer that over adding another shared utility, because the helper already exists and is documented.

The patients will then get the helper's birth date, a "000000" prefix and "10001" instead of the values each test chose. The OASIS flow in these tests selects the patient by "last, first" in the list. So the other fields probably don't matter, but I should check that nothing asserts on them. The online numbers stay distinct per test, so the rows shouldn't collide. Once the inline code goes, the imports for Application, GregorianCalendar, OfflineRepository and Patient become unused and should be removed. ApplicationProvider stays imported in this file because it is still used there. The existing tests passing unchanged is the check here.